The application's accessor for the current user's id is called getUserId_2, and nothing explains the "_2" suffix. It should be renamed to a clear name, getUserID, and every caller should use it, so the code that depends on it is easier to read.

Many places call MyApplication.getInstance().getUserId_2(). Several activities store it in a userID field. The list fragments and MyGuardService build "userId=" where clauses for the ReportInBack table from it, and IllegalDoingCaseOperDialogActivity passes it into ReportInBackEntity. In ReportsTest it is passed to MyMainService.sendQueuedReports and assigned to a long uid, which is matched against the server's HOLDERS column. The "_2" suffix suggests a second variant, but it is unclear what it is a variant of. Readers have to open MyApplication to learn that it is simply the logged-in user's id.

I will rename the accessor and keep its return type and value the same. The SQL fragments and the stored entity user ids must not change. If the value changed, existing rows would no longer match their own user's queries. I could keep the old name as a deprecated alias, but that would leave two names for one thing. I would rather update every caller now. The calls are scattered across screens, services and both test classes, so I need to search the whole project for any remaining getUserId_2 references. The existing tests in ReportsTest and TasksTest should pin the behaviour down. Queued reports must still send for the same user, the to-do count must still match HOLDERS, and locally saved rows must still be found by the list queries.